Every Swing screen test repeats the same setup and helper code. Each one sets up the configuration, opens the "jtest" connection and logs in as operator 1 at depot 1 in its own @BeforeClass method. Each also carries private copies of a recursive component finder and a "press the button with this text" routine. ContractMovementSearchTest is one of these tests. The copies are drifting apart, and any change to how tests connect or drive screens has to be made in many places. I want the test connection and the screen-driving helpers shared, so each test keeps only its own scenario.

Today ContractMovementSearchTest's connect() skips when the environment is headless. It then calls Configuration.create("config.ini") and DBConnection.newConnection("jtest"), and sets SystemInfo's operator and depot to the records with key 1. After that it cleans up and inserts its customer using SystemInfo.getDepot(). Its press() walks every AbstractButton found by a private recursive all(Container, Class), clicks the first whose text matches on the EDT, and throws "no button <text>" otherwise. The same four-line login and the same all() appear almost word for word in ProjectEngineerTimeTest, ScaffoldingDocketFlowTest and HireJobsTest. That duplication is the real problem.

I'm moving the login into a shared TestDatabase.connectAsOperatorAtDepot(), and the traversal and button lookup into a ScreenDriver with static all() and button(). A common base class is the other option the code suggests. I prefer static helpers because the tests already use static @BeforeClass methods and static utilities, and a base class would tie unrelated tests into one hierarchy. The headless Assume check stays in each test, since each has its own message. The clean() call and the inserts stay as they are.

press() becomes a lookup through button(c, text) followed by doClick() inside invokeAndWait. The failure case needs checking: button() has to keep throwing an AssertionError when nothing matches and keep returning the first match in traversal order. If it returned null, the failure would turn into a less useful NullPointerException. all() is still imported statically because other methods in this file probably call it, so it must keep the same generic signature. The now-unused imports (Component, Configuration, DBConnection, Operator, Depot) go. The other screen tests change the same way, and ScaffoldingDocketFlowTest also swaps its private waitFor for a shared waitForWindow. There is no new behaviour to pin down. The existing screen tests, run under xvfb-run, should still pass unchanged.